The Robolectric test classes open their Javadoc with labels like "J12-J15" or "J20", and individual test methods do the same. These codes point to a numbering scheme that nothing in the test code itself explains. A reader has to know some outside list to make sense of them, and they go stale as soon as that numbering shifts. The comments should describe what each class and test covers in plain words, with no such codes. Only wording changes; test behaviour stays exactly the same.

In LiveTvTest, the class comment opens with "Live TV (J12-J15)". Each test method's Javadoc starts with a code. channelsLoadFilterPlayAndResume and playerFallsBackToExoPlayer are marked J12, remoteKeys J13, favourites J14 and parentalControl J15. The sentence after each code already says what the test checks. The code adds only a cross-reference to a numbering kept somewhere else, and that numbering is not defined anywhere the code can vouch for. The same pattern runs through VideoLibraryTest, RadioGuideMusicTest, StartAndLoginTest, HomeTest, VodTest and AccountSettingsNewsTest. The cleanup should cover all of them together, so no class keeps the old labels.

I considered keeping the codes and adding a legend that defines them. That would mean maintaining a second artefact alongside the tests, and the prose already carries the meaning. So I drop the codes. In each comment I capitalise the first word that remains, so it reads as a normal sentence. Where a comment used the codes as nouns, as in "J20 account, J21 settings, J22 push news", I rewrite it into a proper phrase instead of just deleting the tokens. The class comment that begins "J23-J26, the older video library" also needs its leading comma removed.

Nothing executable changes: the imports, annotations, method names and assertions all stay the same. So no new test is needed, and the existing suite only has to compile and pass as before. Last, I should search the project for any remaining "J" followed by a number in comments, to catch a spot I missed.